The playlist manager service carries confusing naming. In onHandleIntent, the incoming intent is called rawIntent and then copied into a second local just to get a usable name. In savePlaylist, the playlist argument is called packedPlaylist, which hints at a packed or encoded form that does not exist. This is a behaviour-preserving cleanup so readers stop wondering what the different names mean.

Right now onHandleIntent takes rawIntent, returns early if it is null, and then declares a final local intent equal to rawIntent. The code below uses that local. The copy does nothing: Java method parameters can already be read from the rest of the method, so a second name for the same object only adds noise. In the same way, savePlaylist takes packedPlaylist and passes it straight to the Playlist.PlaylistLoader constructor, with no packing or unpacking in between. Calling it playlist is more honest.

I am renaming the parameters to intent and playlist and dropping the alias. Making the parameter final instead would also work, but the cast-free plain name is enough. Every later use of intent in the method already refers to that name, so nothing further down needs to change. The null check, the ERROR_SAVING path with broadcastError, and the SAVING path behave exactly as before. Sibling PlaylistManager classes are getting the same kind of tidying. No new test is needed beyond the existing ones still passing; at most, a check that a null playlist or an empty filename still ends in ERROR_SAVING.